Generated names come out garbled when a column or table name has a digit after an underscore or already starts with a capital letter. A column such as "Line_1" turns into control or punctuation characters instead of a readable field name like "line1". Name conversion should upper-case only real lowercase letters and leave digits and capitals as they are, so generated entities compile and read correctly.

The converter in MyStringUtil upper-cases by subtracting 32 from the char. That only works for ASCII lowercase letters. For "line_1" the digit after the separator becomes a control character. If the name already starts with "L", the first letter becomes a comma. The loop also recomputes temp and reapplies the first-letter conversion on every match. The final result is the same, but the work is redundant and hard to follow. The else branch makes the same subtraction on the first character.

I'll switch every one of these spots to Character.toUpperCase, which leaves digits and uppercase letters unchanged. I'll also move the first-letter step out of the while loop so it runs once, after all separator pairs have been collapsed. I'm keeping the existing replace and replaceFirst structure and only fixing the case conversion. The branch still assumes each match is two characters and reads charAt(1).

For tests, the generator integration test should add a column named Line_1 to gen_order and assert that the entity declares "private Integer line1;". That pins down both the digit after the underscore and the already-capital first letter. How the field's first letter ends up lowercase depends on the calling code, which probably still needs a look. The existing assertions on orderId, createdAt and amount should keep passing.